The attempts widget in the single-mode welcome screen is still requested through the old attempts provider call, which passes the source name, the background and a free-user flag as one positional call. The attempts module now configures that fragment differently, and the single-mode screens need to follow. The welcome screen must keep showing the attempts widget exactly as before: the same single-mode background, tagged as "single_mode", with the pop-up shown only to free users. The screen must also keep showing the right-answer reward and the high-score multiplier, and keep creating its presenter, without any change visible to users.

Today `SingleModeInfoFragment` fills `single_mode_welcome_attempts_container` by calling `AttemptsProvider.getFragment("single_mode", R.drawable.background_single_mode_credits_container, isfreeUser())`. The third argument quietly decides whether the widget opens a pop-up. I want to move to the builder style that the attempts module now offers. The background goes in through `backgroundResource`, the pop-up choice becomes an explicit `withPopUp()` or `withoutPopUp()`, and the source name is passed to `build`. The mapping has to be exact: `isfreeUser()` true selects the pop-up and false selects none. The source string stays "single_mode" and the drawable stays the same, so nothing changes visually. I branch inside a `let` so the chain reads as one expression in the `replace` call. The `commitAllowingStateLoss` transaction stays as it is.

The same switch is needed wherever single mode embeds this widget. The score fragment does the same thing, keyed on `shouldShowAds()` rather than `isfreeUser()`. Its flag must map the same way, true to the pop-up.

Two smaller adjustments are part of this work. The game info object is now read through `getRightAnswerReward()` and `getHighScoreMultiplier()` rather than through property access. The values shown in `rightAnswerRewardText` and the text from `getBonusMultiplierText` should be the same. The presenter is created through `SingleModeFactory.Companion` with an explicit cast, and other single-mode screens reach their factories the same way. The reason for that form is unclear to me, but it should call the same `createInfoPresenter(this, mainView)`. A test should pin down four things: the free-user and non-free-user paths produce the pop-up and no-pop-up variants, the background resource and the "single_mode" name reach the fragment, and the reward and multiplier labels still show the game info values.